The JSON request-body builder and its column-type constants have one-letter names (a method `a`, constants `g`, `d`, `h`, `j`). This makes callers hard to read and easy to get wrong. I want descriptive names so the intent at each call site is obvious, with unchanged output.

Right now JsonBuilder exposes a single entry point named `a(path, value, type)`. It strips the "/JSON/" prefix, walks the path segments to create nested objects, and converts the value based on an int type. Type `ColumnType.d` parses the text as raw JSON, `ColumnType.h` turns it into a BigDecimal primitive, and everything else is handled further down. The ColumnType class comment already describes these as text, JSON, number and boolean, but the names say none of that. One caller in DirectoryCommand even compares against the literal 16 instead of the constant. I'll rename the method to `put` and the constants to TEXT, JSON, NUMBER and BOOLEAN.

The integer values 1, 2, 3 and 16 stay as they are. That keeps mapColumnType and anything else that passes raw ints behaving the same. A full enum would be tidier, but it would change the int signature that callers rely on. Every call site has to be updated: DirectoryCommand, including the literal 16, and DirectoryOperation. Other callers may exist and need a search. A test should check that JSON and NUMBER values still parse and that nested paths are built as before.